The upload-image request code is the bare literal 300, repeated wherever the upload screen is launched or its result handled. That makes it easy for a sender and a receiver to drift apart. All places should share one named value so they stay in agreement.

Right now DetailWebViewActivity launches the upload activity from its JavaScript bridge with startActivityForResult(upload_img, 300). TabMeFragment does the same, and its onActivityResult switch matches on case 300, with a comment explaining that 300 means uploadImage. Nothing ties these numbers together. If someone changes one site, or reuses 300 for another screen, results get routed to the wrong handler and nothing fails loudly.

I'll give the code a name in the shared CommonDefine class, nested under a RequestCode holder so later codes have a home. It has to be a compile-time constant, because TabMeFragment uses it as a switch case label. The value stays 300, so behaviour is unchanged; this is only a rename. Every literal 300 used as a request code needs replacing, in both files and in any other caller of UploadAvatarActivity; I still need to search for those. DetailWebViewActivity's own result handling may also match 300, and that needs checking too. The thing to pin down in a check is that launching and receiving both resolve to the same constant.